The bean that holds an instrument's detailed quote data has a generic tag-style name, and its doc comment calls it basic standard-contract info. That does not match what it carries, which is what the instrument-detail parser returns. Give it a name and description that say what it actually is.

Right now this adapter keeps a TagRecord in accountInfo and takes one through setAccountInfo. ProductListFragment fills it by copying each tag from the result of ResponseParser.parseInstrumentDetail, and QuoteViews.fillDetailView and fillImageView render it. So the type is really "instrument detail", but every caller has to know that TagRecord means that. Its doc comment, 标准合约基本信息, points readers at the wrong idea. I'll rename the class to InstrumentDetail and change the comment to 合约详细行情. It is a final class, so an alias subclass isn't possible, and keeping two names would only add confusion. A straight rename is the cleanest fix.

Behaviour stays the same: the tag fields and getTagA/setTagA-style accessors keep their names. Every reference has to move together: the imports, field, and setter here; the field, the copy code in reloadAccountInfo, and the imports in ProductListFragment; the return type and local in parseInstrumentDetail; the two QuoteViews signatures; and the record array in MarketJobsTest. For now I'm leaving the accountInfo field and the paramTagRecord parameter names as they are. The check is that everything compiles and the existing picture-row test still binds each row to its own image.